This switch-map class still builds its ordinal-to-code table against a type called W4_2, whose name is unclear and says nothing about what it represents. The protobuf field-type enum is meant to be used everywhere as WireFormat.FieldType, and this table should follow suit, with its public field name reflecting that enum. Every field type must keep exactly the same code (BOOL 1 through UINT64 17), and the class should keep tolerating a constant that is missing at run time. Code that switches on field types needs to stay readable and resolve without behaviour changing.

Right now z_2 holds one public static int array, $SwitchMap$com$google$protobuf$W4_2, sized from W4_2.values().length. A static initializer fills it so that each constant's ordinal maps to a fixed code: BOOL gets 1, BYTES 2, DOUBLE 3, and so on alphabetically up to UINT64 at 17. Every assignment is wrapped in its own try block that swallows NoSuchFieldError, so a constant that has gone missing simply leaves its slot at 0 while the rest are still filled. The codes are independent of declaration order, which is the whole point of the table.

What needs to change is the type the table is keyed on. The constants listed are exactly the protobuf wire field types, and the project is moving to refer to that enum as WireFormat.FieldType rather than the unclear W4_2. As long as this class names W4_2, it either fails to compile once that name goes away elsewhere or keeps an unexplained alias alive. So the array's size expression and each ordinal lookup have to point at WireFormat.FieldType, and the header comment and the array's Javadoc should say the same thing so they do not describe a type nobody recognises.

I also want to rename the field itself to $SwitchMap$com$google$protobuf$WireFormat$FieldType. The field name spells out the enum's path, and leaving W4_2 embedded in it would keep the old name visible to every reader of a switch. Java gives me no type alias, and an enum cannot be subclassed, so there is no cheap way to keep W4_2 around as a bridge; a straight rename is the honest option. The cost is that whatever code indexes into this array by the old field name has to be updated in the same step. I still need to look for those readers, which are probably switch statements over field types elsewhere in the package.

I am deliberately not restructuring the initializer into a loop over values() with a switch, or collapsing the try blocks into one. The per-constant guard is what lets the table survive a constant vanishing at run time, and a single try would stop at the first failure and leave later slots empty. Keeping the seventeen separate assignments with unchanged codes means the only difference in behaviour is which type the names resolve to.

The edge cases stay as they are. A slot never assigned remains 0, which callers presumably treat as a default branch. If WireFormat.FieldType declares constants beyond these seventeen, their slots stay 0 too, exactly as they would have under the old type. The codes must not shift: BOOL is still 1 and STRING still 15 regardless of where those constants sit in the enum's declaration order, because consumers compare against the literal numbers.

A test should pin down that the array length equals WireFormat.FieldType.values().length, that each of the seventeen named constants maps to its listed code through its ordinal, and that no listed constant's slot is 0. It is also worth exercising at least one consumer that switches on a field type, such as a size or encoding path, to confirm it still picks the same branch for BOOL, MESSAGE and UINT64 after the rename.